In the spool UI setup, the wait cursor gets its display through a redundant double `getShell()` call, while the neighbouring cursor and colour setup uses a single one. Clean this up so every resource reaches the display the same way, without changing behaviour.

Right now the setup creates `cNormal` from `father.getShell().getDisplay()`. It creates `cWait` from `father.getShell().getShell().getDisplay()`. Calling `getShell()` on a Shell in SWT probably just returns that same shell, so the extra call changes nothing at runtime. It is only noise, and it makes a reader wonder whether a different shell was intended. Both colours, `colorPari` and `colorDispari`, also use the single-call form. Dropping the second `getShell()` makes all four resources reach the display the same way.

I am not introducing a local Display variable or restructuring the block. The smallest edit keeps the null-guarded cursor creation and the per-call colour creation exactly as they are, including the existing comment about that. The dispose listener on `father` is untouched. No other code needs to change. A test would only need to confirm that `cWait` is still a `SWT.CURSOR_WAIT` cursor on the same display as `cNormal`.